The Frankel 1996 attenuation lookup gives the wrong ground-motion values in two cases. When the magnitude falls between two table columns, the result is a plain average of the two columns no matter where the magnitude lies. A 2.1 and a 2.9 event therefore get the same answer. Also, when the log hypocentral distance exactly matches a table row, that row is never used as the lower bracket. The lookup should weight the two magnitude columns by the magnitude's actual position between them, and an exact distance match should be treated as the lower bound. Otherwise the estimates are biased and jump at table nodes.

Right now the row search compares each row's logD against hypoDist with Double.compare. Only a strictly negative result sets logD_row[0], and the first strictly positive result sets logD_row[1] and ends the search. A row equal to hypoDist is skipped entirely. That leaves the lower bound at the previous row, or at the default row 0 if nothing came before, so the bracket is wrong exactly at table nodes. The same strict comparison appears in the second search loop that works with logD_calc and logD, so both need the same fix. Otherwise the two paths would disagree on which rows they pick. Changing the test to valD<=0 (and val<=0) makes the last row at or below the distance the lower bound. An exact match then gives a = 0 and returns that row's value, which is what I want. The comment describing the row rules also has to say that an equal row is now the lower bound.

The magnitude handling does distance interpolation into val_1 and val_2 correctly, then blends them with (val_1+val_2)/2.0, ignoring mag. I'll read the column magnitudes from model.getColumnName at mag_col[0] and mag_col[1], compute b = (mag-loM)/(hiM-loM), and return (1-b)*val_1 + b*val_2. This mirrors the distance weighting. Parsing the column header assumes those headers are numeric magnitude strings. That is probably true given how mag_col is chosen, but I still need to check. If both columns are the same magnitude, hiM-loM is zero and b is NaN or infinite. That edge case, like hiD==loD for distance, deserves a look at how mag_col is selected.

Tests should pin down several things. A magnitude at the midpoint still gives the average, so the old example of 2.0 and 3.0 giving 2.5 holds. A magnitude at a column value returns that column's value. A magnitude a quarter of the way between columns gives the weighted value. A distance exactly equal to a table row returns that row's value in both lookup paths.